The course list presenter is still tied to its own separate course-list contract, while the course contract the course screens share now uses a different set of view callback names. A screen written against the shared contract cannot attach this presenter, and keeping two contracts that describe the same list, detail, status and chapter loads means every rename has to happen twice. The presenter should work against the shared course contract, delivering each existing result and failure to the matching callback, with no change to what is requested or when results are dropped.

Right now the presenter extends ViewPresenter over CourseListContract.View and implements CourseListContract.Presenter. Each load guards on getView() being non-null and then calls a view method: showCourseList and onCourseListFail for the course list, showCourseDetail and showCourseDetailAlt for the two detail loads, showData for the DataBean call, and showChapterCourses with onChapterCoursesFail for the chapter list. CourseContract2 describes the same operations: its CoursePresenter has loadCourseList, loadData, loadCourseDetail, loadCourseDetailAlt and loadChapterCourses, which probably match the presenter's method names already.

I could keep the old contract and add an adapter so screens on the shared contract can use it, but that leaves two interfaces describing one presenter. Pointing the presenter at CourseContract2.CourseView and CoursePresenter and calling the view methods that interface declares is simpler. The mapping needs care because the new names do not follow the old ones. The course list result goes to showThemeCourseList and its failure to onCourseError. The chapter list goes to showSystemCourseList and its failure to onPackageError. The DataBean result goes to onNewStatusCleared. Of the two detail loads, the one that used showCourseDetail goes to showSystemDetails, and the one that used showCourseDetailAlt goes to showThemeDetails. Swapping those two would still compile, because both take a CourseDetailsBean.

The null-view guards stay exactly as they are, so a result that arrives after the view has detached is still dropped. I still need to look at the failure callbacks of the detail and data loads and at the coupon check. The shared view names showCoupon where the old contract probably had a different coupon method, so any call the old contract allowed but CourseView does not declare has to be renamed too. Every activity or fragment that implemented CourseListContract.View must now implement CourseContract2.CourseView, and once nothing else refers to CourseListContract it can be deleted.

A test should attach a mock CourseView, drive each load to success and to failure, and check that exactly the expected callback receives the bean or the code and message. It should cover the two detail loads separately, so a swap between showSystemDetails and showThemeDetails is caught. A second check should detach the view before the callback fires and confirm nothing is invoked.